The periodic report tests only cover the first half of the workflow: the household list, the summary, basic information, members and supporters. Everything after the supporters screen has no coverage: property, the four income screens, spending, and the final signed submission. A regression in how those screens total their figures, pass data back, or mark a household as reported would go unnoticed. I want tests that walk through the rest of the report the way a field worker does and check the totals, the saved report data, the signature requirement, and the summary's reported state afterwards.

The test class already has the helpers I need: `loggedInAs`, `sections` to open the section list for a household, `summary`, `open` to drive a started intent into a live activity, `type`, `text`, `report` to read what the backend stored, `waitUntil`, and the fake `server`. The part 1 tests stop at `HouseDefenseActivity`, so I extend the same style onward. I'll also widen the class comment so it describes the whole report and not just part 1.

Getting to the property screen always goes the same way: tap `textView15` on the form, open the supporters screen, and tap `tv_next`. I'll put that path in a `property` helper. I'll also add `tap`, which clicks a view and opens the activity it starts, and `fill`, which types into a list of fields, presses `submit_bt` and asserts the screen finishes. Without these, each income and spending test would be mostly navigation boilerplate.

For property, I want to pin down the defaults: `rb_jdcl_n` and `rb_spyf_y` are checked. Then I check that changing a choice and typing a bank balance ends up in the `houseOtherData` extra under `familyPropertyInfo`, as `is_car`, `is_house` and `bank_money`. That extra is the contract with the income screen.

The income screens are where arithmetic bugs would hide, so I pick inputs that exercise the edge cases.

- **Decimals:** the business screen takes 1000.5 and 200.25, which sum to 1200.75.
- **Sub-field:** the paddy-land field (900) is probably a breakdown of the land total, so it must not be added. The expected 1200.75 pins that.
- **Blank and non-numeric input:** the wages screen gets a blank and an "x", which should count as zero and give 400.0.
- **Grand total:** the asset and transfer screens give round figures, and `tv_income_all` should reach 1710.75. The starting value of 0.0元 is checked too.

The display format, with one decimal and the 元 suffix, comes from the screens themselves, so I assert the full strings.

Spending follows the same pattern, with two twists.

- **Medical screen:** it has three fields, and only the third looks like the amount that counts. I expect 500.0 from 800/300/500, which is probably total cost, reimbursed and self-paid; I'll confirm the layout's meaning when writing it.
- **Social security:** this amount is typed directly on the spending screen, and the total has to update from that typing alone.
- **Chain and save:** submitting spending should finish the spending, income and property screens together. Saving the form should then persist `incomeSpendingInfo` with the nested keys `wgsr` and `gezf` and the top-level key `social_sec_expenditure`. I read these back through `report`, not from intents, so the round trip through the backend is what gets verified.

The signed submission is the awkward part. The signature dialog's views probably have no ids I can look up, so I reach them by position inside `android.R.id.content`: the canvas is the first child, and the confirm button is the second child of the second row. That is fragile, but it is the only handle without touching production code.

- **No signature:** confirming on an empty pad must toast "请签名" and keep the dialog showing.
- **With a signature:** after a down/move gesture the upload should succeed with "上报成功". The report's `is_report` should become "1", the server should hold a non-empty `appdb/sign/r01.png`, and the summary should show `iv_seal` and hide `bt_upload`.

Since the upload is asynchronous, I use `waitUntil` for both the form finishing and the summary refresh.